The parcel helpers in RemoteProxy use vague local names like `obtain` and `i`, so it is hard to tell which parcel is the request, which is the reply, and what the integer is. Rename them for readability without changing any behaviour.

Right now obtainParcel calls its fresh parcel `obtain`. In transact the transaction code is `i` and the reply parcel is also `obtain`. The comments there already speak of a request parcel and a reply owned by the caller, but nothing in the code matches those words. Because both methods use `obtain` for parcels with different jobs, the recycle rules are easy to misread: the reply is recycled only when a RuntimeException is caught, and the incoming request is always recycled in finally. I am renaming the locals to `data`, `reply` and `code`, which are the usual Binder terms.

This is only a local rename. The method signatures keep their types, the call order stays the same, and so do the flag value 0 and the try, catch and finally structure. Parameter names do not matter to callers, so nothing else needs to change. A test only needs to confirm that transact still returns the reply and recycles the request.